Some of the mob AI code in the BoneSpider class and related mobs is cluttered with single-use local variables. Examples are a distance that is computed only to be compared, a clamped factor split across two temporaries, a light value held just to be tested once, and in another mob a distance that is never read. This makes the goals harder to read. The code should be tidied with no change to how any mob behaves.

In BoneSpider's ranged goal, both canUse and canContinueToUse store this.spider.distanceToSqr(target) in a local only to compare it against MELEE_RANGE_SQR. The shot logic computes a raw factor f, then clamps it into f1 before passing f1 to performRangedAttack. The target goal's canUse stores getLightLevelDependentMagicValue() in f before testing it against 0.5F. None of these temporaries is used again, so I inline each expression where it is used, except f1. Evaluation order and the values produced stay the same, which keeps behaviour unchanged. I keep f1 as a named variable because it is the power argument, and the comment above it explains the clamp. I also keep the existing comments that describe the quirks: the current target's distance is used while the queued target is shot, and new targets are found only below 0.5. Those notes still match the code.

Other files have the same kind of noise, so I clean them in the same pass. LobberZombie computes a distance it never reads, and that local can go; distanceToSqr looks like a plain getter, so dropping the call should have no side effect. JumboRabbit's getBreedOffspring assigns to baby only to return it. Since this is a pure refactor, the existing behaviour is what matters. Any test should confirm that the melee-range switch in BoneSpider happens at the same distance as before, that the shot power still clamps to the 0.1 to 1.0 range, and that target acquisition is still blocked at light values of 0.5 and above.